The icon list adapter calls its image field `ivGif`, yet the field holds the view bound to `R.id.ivIcon` and displays icons, not GIFs. The misleading name makes the holder confusing to read. The field name should match what it shows, with no change in behaviour.

In `IconHolders`, the `ImageView` is looked up with `R.id.ivIcon`, and `onBindViewHolder` loads each item's Uri into it through Picasso with `fit().centerInside()`. Only its name is wrong. `ivGif` suggests animated content, which this adapter does not deal with. The same kind of cleanup is going on in the main activity, where names like `CreateBitmaptTask`, `backgroundIntent2`, `s` and `stickerView2` are becoming descriptive ones. So I'll rename the field to `ivIcon` so it matches its layout id and the class name.

It is a plain rename of a public field on an inner holder class. I need to update the constructor assignment and the Picasso `into(...)` target. I should also search the project for any other use of `ivGif`, since the field is public. The Picasso call, the tag set on `rlSquare` and the click listener handling stay as they are. No test needs to pin this down beyond the project still compiling and the icons still showing in the list.